Screen-scoped classes such as ClassesWidgetView only get built when someone hand-writes a factory for them. Dagger should be able to construct them from their constructor parameters directly. That would cut the provider boilerplate and keep the wiring in sync when a constructor's parameters change.

ClassesWidgetView is annotated @ScreenScope but has a plain primary constructor taking a ClassesWidgetTabbedAdapter and a Boolean isBookingSupported. Dagger cannot build it by itself, so some module probably calls the constructor by hand. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That makes the class injectable and lets the scope annotation actually apply. I'm doing the same across the other screen-scoped views, adapters, presenters and use cases.

The tricky part here is the bare Boolean. Dagger needs a binding for it, and if more than one Boolean is bound in this scope the binding is ambiguous. A qualifier might be needed, so I still need to look at how the component supplies it. Any existing @Provides method for ClassesWidgetView has to go, or Dagger keeps using it instead of the constructor. The test should be that the graph compiles and the view resolves with the right adapter and flag.